Some imports in this base component class sit above the Android imports, out of the file's usual grouping. This looks like what happens after auto-import tooling prepends them. Tidy the import order so it matches the rest of the file and the project's convention, without changing behaviour.

At the top of the file, ResponseCallback and InputMethodManager are imported directly under the package line, before android.annotation.TargetApi. Everything else follows a clear grouping: android.* imports in order, then androidx, then com.oblabex.renter, then io.reactivex. These two were probably inserted at the top when they were first needed and never moved. I see the same pattern in a couple of adapter classes, where Collection, ArrayList and model imports were prepended. I'm fixing those the same way, so this file should be consistent with them.

The fix only moves lines. InputMethodManager goes into the android.view block right after android.view.View. ResponseCallback goes at the end of the com.oblabex.renter group, after LoadingPager. That group is already not strictly alphabetical, because util.SimpleCallback comes before base.utils. I'm not re-sorting the whole group, to keep the change small. Nothing about compilation or behaviour changes, so no test is needed beyond the project still building.